In the normal order form, the advanced options are only partly connected. The trigger price field, the Day/IOC validity tags and the after-market label show no words. A trigger price typed there, or a validity tapped there, does not reach the order screen's model. A user cannot place a stop-loss limit buy or send an IOC from the normal form. The form should label these controls and pass the typed trigger price and the chosen validity through, so the order's detail then shows them. It should also reflect the model's trigger value, state, error text and selected validity.

This binding ties the normal order form to the screen's OrderScreenViewModel, following the same pattern as the GTT binding. Each observable field it reads from the parent has its own local id and dirty bit. Bits 0 to 18 and 22 to 35 are those fields, bit 19 is the parent model, bit 20 the fragment's own view model and bit 21 a full rebind. The constructor passes 36 to the superclass as the number of observed fields, and onFieldChange accepts only local ids below 36. Everything under the advanced header that matters for a trigger or a validity has no entry in this scheme. The trigger price input, its state and its error text are not read. The Day and IOC tags are not read. The block that runs when the parent model changes or on a full rebind sets no labels on the trigger price field, the validity label or the after-market label. So those controls stay blank, and nothing the user types or taps there reaches the model.

The cause is simply that these fields were never given ids. I will give them four new ones that continue after the current range. Id 36 is the advance trigger price value, 37 its field state, 38 its error text and 39 the advance validity type. The field count passed to super becomes 40, and the bound in onFieldChange becomes 40. These two numbers must move together. If only one changes, a notification on an id of 36 or above is either dropped or the listener registry has no slot for it. Bits up to 39 still fit in the long mDirtyFlags, so no second flags word is needed. The class comment and the constructor comment also need to say 22 to 39, and the flag list near the end needs a line for 36 to 39.

I could instead push the validity selection and the trigger text from the fragment's own code. I will not, because the rest of the form reads the parent's observable fields through read(id, ...) under a dirty check, and the GTT binding works the same way. Keeping one pattern means a rebind and a change notification behave alike for these controls as for quantity and price.

The watchers, listeners and labels depend only on the parent model, so they go into the block guarded by the 0x280000L mask, which is bits 19 and 21. That block will attach the trigger price text watcher and both tag-select listeners, and set the trigger price label, the validity label and the after-market label from string keys. Setting them only there avoids reattaching watchers on every keystroke.

There are edge cases in the value handlers. When the parent is null, read gets null. For the field state I will skip setState on null rather than force a default, as the other field states probably do. For validity, a null value leaves both tags unselected, and otherwise exactly one of DAY or IOC is selected by comparing with OrderValidityType. The text and the error text are set as is, including null, so a cleared trigger price shows empty.

The test for job 26 should pin this down end to end. It should open the advanced header and check that the trigger price field, the validity label, the Day and IOC tags and the after-market label carry the expected words. Then it should type a trigger above the last price on a limit buy and check that the detail shows SL, that trigger price and DAY. Finally it should modify that order, with the trigger cleared, to a new limit, tap IOC, and check that the detail shows RL, no trigger and IOC.